The function-parsing code in ExpressionParser selects function kinds with bare integers: 0 for sum, 2 for rank, 3 for percentOfTotal, 4 for runningTotal and 5 for runningCount. It later checks those same integers to decide which functions take a member argument and which accept an extra order argument. A reader has to keep the mapping in their head, and a typo passes the compiler unnoticed. The parser should refer to function kinds by name, and its parsing behaviour must not change.

The parser turns the function token into a FunctionExpression by passing in a raw int. It then tests functionType against 2, 3, 5 and 4 to decide whether to read a member argument. It tests functionType == 2 to let rank read two tokens after the member instead of one. The comment says type 1 is never produced here, which only makes sense if you already know the numbering. I want each literal replaced by a named constant on FunctionExpression: SUM, RANK, PERCENT_OF_TOTAL, RUNNING_TOTAL and RUNNING_COUNT. That way the creation sites and the later checks visibly refer to the same thing.

I'm choosing constants over a switch on the token string or an enum. Constants keep the int constructor and the functionType field exactly as they are, so callers and anything that stores the type are untouched. An enum would ripple further than this cleanup warrants. Each constant must hold the same value as the literal it replaces: SUM 0, RANK 2, PERCENT_OF_TOTAL 3, RUNNING_TOTAL 4, RUNNING_COUNT 5. I still need to confirm that FunctionExpression declares these names with exactly those values. The unused type 1 stays unnamed here, and the comment about it stays.

Nothing else in this file needs to change. The unknown-function error path stays as it is, and so does the comma-driven optional-argument loop. Other code that compares function types by number probably deserves the same treatment later, but it is out of scope here. Tests should parse each of the five functions and assert the resulting type. They should also check that rank accepts a member, order and level while the others accept only member and level, and that sum reads no member.